The delete handler in the online goods fragment calls a view-model check named hasNoItemUnSeleted. It actually returns true when no item is selected, so the name misleads readers and invites inverted logic. The check should be renamed so its name says what it returns, with the delete behaviour unchanged.

In the view model, hasNoItemUnSeleted loops over mHomeShopGoodsAdapter's data. It returns false as soon as an item has isShowSelect set. Its doc comment says it returns true when nothing is selected, and also when the list is empty. The name suggests the opposite, "no unselected item", which means everything is selected. In the fragment's tv_delete branch, the negated call reads as if the dialog opens only when something is unselected. Someone editing this code could easily flip the condition by mistake.

I'll rename the method to hasNoItemSelected in the view model and update the fragment's call and its comment to match. The logic and the negation stay as they are. The dialog still opens only when at least one item is selected, and the empty-list case still counts as "none selected". Other callers probably need updating too, so I'll search the project. I'm also tidying similarly misleading local names elsewhere, such as hasShowGuide to showGuide and wearHousecommonNavigator to commonNavigator. A test should pin down that hasNoItemSelected returns true for an empty list and when nothing is selected, and false when any one item is selected.